In the agreement detail screen, the callback that handles the loaded agreement and its handler use the parameter names `str` and `i`, which say nothing about what they hold. Readers must guess which one is the response body and which is the status code. They should have names that make this clear, with no change in behavior.

`onAgreementLoaded(String str, int i)` checks `i == 200` and then parses `str` with `BaseApplication.getGson()` into a `DefaultGsonBean`. If the bean's code is "200" and its data is non-null, it sets `contentView2` to `Html.fromHtml` of the data. The lambda passed to `ServiceApi.getInstance().getAgreement` forwards `(str, i)` to it unchanged. The names hide the fact that one argument is the raw response body and the other is the HTTP status code.

I'll rename them to `body` and `code` in both the method and the lambda. The lambda could be collapsed into a method reference, but I'm keeping its shape so this stays a pure rename. The nested status check on the bean keeps its own `getCode()`, so the new `code` name doesn't collide with anything. Nothing outside this file depends on these parameter names, so no test should change. The existing behavior of showing content only for a 200 response with data present stays as it is.